The data-binding implementation classes look up their variable and property IDs in a hand-kept `BindingIds` class. Some files import it from `bindings`, others from `constants`, and the names do not match (`all` versus `_all`). These bindings should use the project's single generated BR ID class, so the IDs passed to `setVariable` and to property-change callbacks are the ones that are actually dispatched.

Right now `ItemPersonalHealthMenuBindingImpl` compares `variableId` against `BindingIds.health` in `setVariable`. In `onUiChange` it compares `fieldId` against `BindingIds.root` and `BindingIds.backgroundColor`. The root and backgroundColor changes set dirty bits that only reach the background mask, not the tab text colours. The problem is the ID source. If those constants ever drift from the IDs the binding framework dispatches, then `setVariable` quietly returns false, or a UI change never marks anything dirty. On top of that, two `BindingIds` packages are in use. I'll switch to `com.module.entities.BR`, the shared generated ID class. I won't consolidate the hand-kept holders, because keeping them in step by hand is the root cause.

In this file it is a mechanical rename: `BR.health`, `BR.root`, `BR.backgroundColor`. The dirty-flag logic stays as it is. Across the sibling bindings I have to map `BindingIds.all` to `BR._all`, since the names differ. `empty`, `questionName`, `iconColor`, `textColor` and the others still need checking, to confirm they exist in BR. A test should set each variable through its BR ID, confirm `setVariable` returns true, and fire BR property changes to check that the expected dirty bits are set.